CheckableStateHolder keeps its checked state in a type named `h0_2`. The name is opaque and says nothing about what the field holds. Readers cannot tell that it is a Compose snapshot mutable state. The field and constructor should use a descriptive, recognisable type so the class is easy to understand and maintain.

Right now CheckableStateHolder, a subclass of EmojiCompat.InitCallback, holds two final fields, checkedState and stateHolder, and its constructor simply assigns them. checkedState is typed as `h0_2` from package `N`, a name that is unclear. From how it is used, I take it to be the snapshot-backed mutable state from androidx.compose.runtime. Neither the class nor its callers can tell that from the name. I am switching the import, the field type and the constructor parameter to SnapshotMutableStateImpl. I am not wrapping the old type or adding an alias, because that would keep the unclear name alive.

This is a pure type rename, so behaviour should not change. Every place that constructs CheckableStateHolder or reads checkedState probably needs the same rename, and so does the class that `h0_2` currently names. I still need to check those call sites. The best test is a compile check, plus confirming that toggling the checked value still updates the state holder as it does today.